Records handled through the image model proxy come back with fields mixed up. On a managed object, calling a model setter can land on a different column, or hit the primary-key guard and fail, instead of setting the field its name refers to. Detached copies made from a managed record also get the id and two string fields written into the wrong setters. Each setter name on the proxy should act on the same field it does on the plain model class, so copies, updates and direct writes keep every value where it belongs.

Right now `ImageRealmModelProxy` overrides three string setters whose bodies sit under the wrong names. The body that guards the primary key (it returns while the proxy is under construction and otherwise fails, because id is the key column) is named `ed`. A plain column write is named `b`, and a second plain column write is named `of`. Inside the class the call sites are consistent with this: `copy` and `update` call `b` with `bg()` and `of` with `G8()`. So managed-to-managed copying happens to reach the intended bodies. The trouble is everywhere the names are resolved against the model class rather than the proxy bodies. An outside caller using the model's setters on a managed object reaches the wrong body. In `createDetachedCopy` the target is a plain unmanaged `MessageRecord`, so `ed(a())`, `b(bg())` and `of(G8())` dispatch to the base class. That probably scatters the id and the two values across the wrong fields.

The getters show how the fields pair up: `a()` goes with the id setter, `bg()` with one column and `G8()` with the other. The other proxies in the project use `b` for the id setter. So the consistent mapping is `b` for the key, `of` for the `bg()` column and `ed` for the `G8()` column. I'll rename the three overrides to that mapping and leave their bodies alone. Then I'll update every call site in `copy`, `createDetachedCopy` and `update` to use the new names. I could instead leave the names alone and swap only the call sites, but that fixes the detached copy and still leaves outside callers hitting the wrong bodies on managed objects. Renaming the overrides keeps the proxy's meaning of each setter the same as the model's.

For edge cases: after the rename, `copy` and `update` still reach the same bodies as before, so managed copies should not change behaviour. Calling `b` on a managed object should now hit the primary-key guard, which is the intended outcome for an id write. The detached copy must set the id through `b` on the unmanaged object, where that is allowed. The comment there about copying the id should still read correctly after the rename. Several other proxies have the same kind of rotated setters, and they need the same treatment at their override and call sites. I still need to check the base model class to confirm the `b`/`of`/`ed` pairing before committing.

A test should build an unmanaged record with distinct values for the id and for the `bg()` and `G8()` fields. It should copy the record into a realm, then check each getter on the managed object and on a detached copy. It should update a managed object from another instance and check that both columns changed and nothing else did. It should also check that calling the id setter `b` on a managed object is rejected.